In the screen for editing a conversation, several private helpers have names that have nothing to do with what they do. One deletes the conversation but is named as if it hides a web view. One reads the media-type radios but is named after hiding a banner. One builds the media picker's arguments but is named after loading a banner ad. One reads the incoming/outgoing radios but is named after showing a banner. Anyone reading the save, delete or picker paths is misled, especially since the class extends an ads activity. Rename these helpers to describe their real behaviour, with no change in behaviour.

Right now the activity has four private helpers whose names describe ad or web-view work, but their bodies do something else. The method called hideWebView deletes the current conversation through AppDatabase2.deleteConversations when one is loaded. Its doc comment already says it "Deletes the conversation being edited and closes the screen without setting a result." hideBanner returns a MessageType from the rbImage and rbVideo radios and falls back to TEXT. loadBannerAd builds a Bundle that puts the conversation's contactId under "SUB_DIR" for the media picker. showBanner returns INCOMING when rbIncoming is checked and OUTGOING otherwise. The doc comments are accurate; only the names are wrong.

The names matter more than usual here because the class extends AdsActivity. A reader who sees hideWebView() called from the delete-confirmation dialog, or from the save path when the message text is empty, will likely assume it touches ad UI. They would then miss that data is being deleted. Likewise, "conversation!!.kind = showBanner()" reads like a side effect, not a value taken from a radio button. That makes the save logic hard to check. So I'll rename the helpers to deleteConversation, selectedMessageType, mediaPickerArgs and selectedKind. Each name says what the method returns or does, and each fits the comment above it.

I could instead inline the small ones at their call sites, but I'd rather not. mediaPickerArgs is used from both the ivImage click handler and the permission-result path, so inlining would duplicate the Bundle building. deleteConversation is reached from the dialog's positive button and from the empty-TEXT branch of save. Keeping them as named helpers with honest names is the smallest change that fixes the reading problem. I also won't touch the bodies, the comments or the string resources. The dialog still uses R.string.message_delete_web_view, which is a resource name I leave alone, because renaming it would reach into resources and possibly other screens. That needs a separate look.

All four methods are private, so the call sites live in this class. They are the openMediaPicker calls in onClick and in the requestCode branch of the permission handling. There are also the setPositiveButton lambda, the empty-text delete in save, and the kind and messageType assignments. Nothing outside should refer to these names. Reflection or some Proguard keep rule naming them still deserves a quick check, though private Kotlin methods are unlikely to be kept by name. The FAVOURITE/AUDIO guard around the messageType assignment and the "SUB_DIR" key stay exactly as they are.

Since behaviour must not change, any test should pin down the existing outcomes, not the names. With rbImage checked, save should store IMAGE. With rbVideo checked it should store VIDEO, and with neither it should store TEXT. FAVOURITE and AUDIO messages should keep their type. Unchecked rbIncoming should give OUTGOING. An empty TEXT message on save should delete the conversation, not store empty text. Confirming the delete dialog should remove it too. The picker should receive the contactId string under "SUB_DIR". If those hold before and after, the rename is safe to take.